Starting an audio dump reports success as long as a playback callback exists, even when the dump files at the requested path could not be opened. Callers then believe a dump is being written when nothing is. Success should also require that the requested files actually opened.

Right now the start method records the clock offset, calls openDump(path), sets capturing, and returns only playbackCallback != null. In openDump, dumpPath is set only after both the .live.pcm and .live.tl FileOutputStreams open, so a failed open leaves dumpPath null. I want to check that the failure path in openDump logs, cleans up and leaves dumpPath null. Then the start method can return playbackCallback != null and, when a non-empty path is given, dumpPath != null. A null or empty path probably means no file dump was asked for, so only the callback condition applies there.

I also move the assignment of dumpPath ahead of opening the streams. That way, if the second stream fails, the cleanup (which probably keys off dumpPath) deletes the .live.pcm file that was already made. The catch block must still reset dumpPath to null, or the new return check breaks and onSamples keeps filling buffers; I need to confirm that. A test should point the path at an unwritable location and assert that start returns false, no stray files remain, and a valid path still returns true.